The barcode capture activity has local variables with misleading or meaningless names. The result intent built after a successful scan is called `intent1`. The text field in the manual coupon-code entry dialog is called `photoPropse`, which has nothing to do with what it holds. The focus-change lambda takes an opaque parameter `b`. Anyone reading or changing the scan and manual-entry paths has to work out what these are. I'd like descriptive names that say what each thing is. Behaviour must stay exactly the same: same result key, same dialog, same keyboard handling.

In the scan callback, the activity logs the detected data and vibrates for 300 ms. It then puts the data into a fresh Intent under "CODE_READER_RESULT", sets RESULT_OK and finishes. That Intent is named `intent1`, as though there were another intent nearby it had to be told apart from, and there isn't. In the manual-entry click listener, an EditText with the hint "クーポンコード" is created, used as the dialog's view, and read in the OK handler. It also gets focus in the show listener and has a focus listener that forces the soft keyboard visible. That field is named `photoPropse`. The name is unclear and clearly doesn't describe a coupon-code input, so it is the main readability problem here.

This is a pure rename. I'll call the scan result `resultIntent` and the text field `codeInput`. I'll rename the focus listener's boolean to `hasFocus`, which matches what OnFocusChangeListener passes. I considered deeper cleanup while I'm in here, such as sharing the code that builds the result between the scan and manual paths, or changing the raw hint and message strings. Both would widen the change and risk altering behaviour. The comment above the listener notes that manual entry returns even empty text under the same key as a scan. That is existing behaviour, and this change does not touch it.

Every use of the old field name has to be updated together. That covers creation, setHint, setInputType, setView, the hideSoftInputFromWindow window token, getText in the OK handler, requestFocus in the show listener and the focus-listener registration. The lambda body has to use the new parameter name. Because `codeInput` is captured by anonymous classes and lambdas, it must stay final or effectively final, which it already is. The OK handler's local `intent` can keep its name. It sits in its own scope and doesn't clash with `resultIntent`. The vibrator and view `v` names stay as they are.

No behaviour changes, so existing tests, if any, should still pass. A regression test would pin down three things. A detected barcode produces RESULT_OK with the scanned string under "CODE_READER_RESULT". The manual dialog's OK returns the typed text, including empty text, under the same key. Showing the dialog focuses the input and brings up the keyboard.